The rebate-record adapter, and the other list adapters like it, names its item type through binary class names such as JBeanFanli$BeanFanli in imports and generics. That does not resolve as Java source, so these adapters fail to compile. They should refer to the nested bean types in a way the compiler accepts.

FanliRecorderAdapter imports com.a3733.gamebox.bean.JBeanFanli$BeanFanli and uses it as the type argument for HMBaseAdapter. The Javadoc uses the same dollar form. BeanFanli is probably a static nested class of JBeanFanli, so the dollar name is its binary name and javac does not accept it in source. The right fix is to import the outer JBeanFanli and write JBeanFanli.BeanFanli in the generic and in the comment. I could import the nested type directly, as the click listener already does. Qualifying through the outer class keeps the holder's onBind readable and matches how the pay, ptb, invite, mission and recycle adapters are being changed.

FanliRecorderAdapter$ViewHolder is a real top-level class whose name contains a dollar sign, so that reference stays. The holder's import and its bean local need the same fix. The listener should be referred to by its actual name, FanliRecorderClickListener, and should call isFastClick. I still need to check that HMBaseAdapter provides isFastClick, and that the onCreate visibility matches the base class. A clean compile of the adapter package is the test that matters. Beyond that, a test binding one record and tapping the row would confirm that the detail screen opens for that bean.